The restore-backup service builds its Drive client from project-local wrapper types: a sign-in helper, a credential class, a Drive service builder, a parser factory, a transport factory and a folder-list model. It also reads the signed-in account through an accessor whose meaning is unclear. This makes the code hard to read and hard to keep in step with the Google libraries. I want the service to work directly against the standard Google Sign-In and Drive client libraries. The visible behaviour must stay the same: the same trigger action, the same OAuth scopes, and the same true/false log outcome.

Right now the service does work only when the intent's action exactly equals the RestoreBackUp action string. For that action it asks SignInHelper.getLastAccount for the signed-in account. It builds an AccountCredential with the drive.file and drive.appdata scopes and passes it account.d(), which is probably the underlying Android account, though the name is unclear. It assembles a DriveService from Transports.newTransport() and a ParserFactory, and sets the application name by assigning a builder field. It then runs a list request through an inner FileRequests object. Any exception from that request is swallowed and folderList is left null, so the logged flag stays false. None of these wrappers add behaviour the service relies on. They only hide the standard client library behind names that tell a reader nothing.

I'll switch each piece to its library counterpart:
- GoogleSignIn.getLastSignedInAccount for the account.
- GoogleAccountCredential.usingOAuth2 with the same scope list, and setSelectedAccount(account.getAccount()), so the mapping is explicit instead of relying on d().
- Drive.Builder with AndroidHttp.newCompatibleTransport() and GsonFactory, setApplicationName, then build().
- drive.files().list().execute(), returning a FileList.

I'm not adding any wrapper of my own. The point is that anyone who knows the public APIs can read this file. The same kind of rename is happening in other files (AdView, AdRequest, InterstitialAd, AlertDialog.Builder), so this keeps the codebase consistent.

Edge cases must behave as before. A null intent or a different action still returns without doing work. With no signed-in account the flag stays false. A failed list call, including network errors, still leaves folderList null and is logged rather than rethrown. The stray Executors.newSingleThreadExecutor() call and the "mDriveServiceHelper : true" log line stay as they are, since changing them is outside this task. Outside this file, the build needs the Drive v3 client, the Android extensions of the Google API client, and the Gson JSON factory as dependencies. Any other code still using the old wrapper types needs a look, as those types may become unused.

A test should check four things:
- An intent with a different or null action does nothing.
- With no last signed-in account, the result is logged as false.
- The credential carries exactly the drive.file and drive.appdata scopes and the account from the last sign-in.
- When the list call throws, the service logs false instead of crashing.